The repayment-list screen still builds its request through the old networking layer, while the other loan and repayment screens are moving to the new HTTP client. Move the repay-list request to the new client so the app uses one consistent request path.

Today `loadRepayList` gets an `ApiRequest` from `RequestFactory.getInstance().getRepayListRequest`, passing the user's custid and five empty strings. It then hands that request to `getNetWorkDate` along with a `RepayAListCallback`. The networking code is being consolidated under a single package. Other screens show the same pattern: RepayBAct, RepayCAct, ProdDescAct and DrawCashBAct all swap to the singleton there. Some of them came from a `framework.net` factory and others from a `framework.request` factory. Leaving this activity on the old types would keep the legacy classes alive, so they could not be removed.

The fix is a direct substitution. I change the two imports, and the local variable becomes a `Request` obtained from `ApiClient.getInstance()` through the same-named method with identical arguments. I don't touch the callback or the call to `getNetWorkDate`. This assumes `getNetWorkDate` accepts the new `Request` type and that `getRepayListRequest` on the new client builds the same parameters, which I still need to confirm. A test should check that the repay-list call goes out with the custid and the empty filters, and that `RepayAListCallback` still receives the result.